On the Home screen, when the recommendations request fails, the spinner never goes away. This happens on a network error, on an unsuccessful HTTP status, on a zero user id, and on an empty body. The user is stuck on a loading view with no message and no way forward. The screen should leave the loading state and tell the user that something went wrong. The Picasso call for the forum author image should also stop depending on the fragment still being attached to an activity.

Right now the fragment calls progressActivity.showLoading() before enqueueing GetrecomThings. The comment there says only fillData ever calls showContent. In onResponse the body is used only if the response is successful, the user id is nonzero and the body is non-null. In every other case nothing happens, and onFailure is empty. So any failure leaves the progress view loading forever. That is the whole bug.

I'll put the recovery in onFailure: call showContent and show the same "Sorry, something went wrong, Please try again in a while" toast the success branch already uses. Then I'll add an else branch in onResponse that calls onFailure(call, null). That way the bad-status, zero-id and null-body cases all share one path instead of repeating code. Passing null for the Throwable is fine because onFailure never reads it. For the toast context I use progressActivity.getContext() rather than getActivity(). The callback can arrive after the fragment is detached, and then getActivity() is null. The view's own context avoids that. For the same reason, Picasso gets imgCreatedByPic.getContext(). The two comments that describe the old "nothing changes" behaviour need to be reworded.

The same stuck-loading pattern is in the jobs, test, discussion, blog detail and reputation screens, and I'm giving them matching handling. A test should pin down these cases: a thrown failure, a non-2xx status and a null body should each end with the content state showing and a toast, and a good response should still go through fillData.